Two Mythic Items passives misbehave in edge cases. First, if a player switches directly from one Training Sword to another, the second sword does not deal level-scaled damage. It keeps whatever attribute modifiers it already had, or none at all. It should always reflect the holder's current level, including a sword that was set at an older level. Second, the Meteo Pouch can rain down two of an item that does not stack, such as a sword, which produces an overstacked item. Drops should never exceed the item's maximum stack size.

The Training Sword passive keeps a per-player map, trainingDamage, holding the damage total last applied. Each tick `trainingSword` works out total from experienceLevel. If the map already holds a value within 0.01 of it, the method returns early. Otherwise it writes ATTRIBUTE_MODIFIERS onto the stack in the main hand. The map is only cleared when the main hand stops holding a Training Sword. A player who scrolls from one Training Sword straight to another never clears it, so the early return fires and the newly held sword is never rewritten. The cache records state for the player, but the state that matters lives on each stack.

I will drop the early return. I will build the ItemAttributeModifiers value each tick and set the component only when it differs from what the held stack already carries. This keeps the original aim of not rewriting the component every tick. It also handles a fresh sword with no modifiers and an old sword set at a different level. The map still exists so that leaving the hand knows to strip the training_damage modifier. It just no longer gates the rewrite. Comparing by equals relies on ItemAttributeModifiers having value equality, which it probably does as a record-like component.

For the Meteo Pouch, each drop copies a random pool entry and sets its count to 1 + random.nextInt(2). An unstackable entry can therefore come out at count 2. Clamping with Math.min against drop.getMaxStackSize() fixes this and leaves diamonds at one or two.

In the test, I'll put a second Training Sword in slot 1. At level 10 the slot-0 sword gets its 4.0 and -2.4 modifiers. I then switch to slot 1 and expect attack damage 5.0, which fails today. Dropping to level 3 should give 1.5. Switching back to slot 0, whose sword still carries the level-10 modifier, should also give 1.5, showing stale values get replaced. Moving to an empty slot 2 should remove the modifier. In the pouch test I'll add an iron sword to the bundle and assert every drop's count is at most 2 for diamonds and at most 1 for anything else. The existing checks that the pool itself stays unchanged will remain.